Players who are in the same room as someone holding a challenge open have no quick way to join it. Today they have to be sent a link or type the code in by hand. What is wanted is this: while one player has a challenge's invite dialog open, another player on the home screen can shake their phone and see the nearby invitations. Each invitation shows who is inviting, the code, their avatar and the category logo, and starting one joins that challenge by its code. If location permission is missing, the player should be asked for it before searching.

Right now MainActivity handles dynamic links, notification routing and joining by a code the user types in. It registers no sensors and knows nothing about other devices near it. The invite dialog shows the code and share options, and sharing goes no further than those options. To close that gap, both screens have to take part. The invite dialog publishes the invitation while it is open, and the home screen listens for that invitation when the user shakes the phone.

I'm using the accelerometer on the home screen, with MainActivity itself as the SensorEventListener. I register in onResume and unregister in onPause, so shakes only count while home is in the foreground and the sensor isn't running in the background. A shake is a reading whose magnitude is above 2.5 times SensorManager.GRAVITY_EARTH. One strong shake produces several readings in a row, so I debounce with lastShakeTime measured on SystemClock.elapsedRealtime and ignore anything within TimeConstants.SHAKE_DIALOG_DISMISS_TIME of the last accepted shake. That window is also how long a search runs. I start lastShakeTime at minus that value so the very first shake is always accepted. I'm using elapsedRealtime rather than wall-clock time or TrueTime because the check is about an interval, and changes to the device clock shouldn't affect it.

Nearby Messages needs location permission on the devices we target. If ACCESS_FINE_LOCATION is already granted, I search straight away. Otherwise a NearbyPermissionDialog explains why the permission is needed, and its button goes through the Permissions library that the project already uses, with the search as the granted callback. I'm not asking for the permission when the app starts, because most users never shake, and asking out of context would look odd.

The search shows a ShakeDialog and subscribes a MessageListener. After SHAKE_DIALOG_DISMISS_TIME it unsubscribes and dismisses the dialog. The message body is the UTF-8 text of four fields: username, code, avatar URL and logo URL, joined by Constants.NEARBY_MESSAGE_SEPARATOR_CHARACTER. I split with a limit of -1 so that an empty avatar or logo still gives four fields. The invite dialog writes empty strings for null values for the same reason. One thing still needs a look: the split treats the separator as a regex, so the constant has to be safe in that role. The first invitation found opens a NearbyChallengeDialog with showNow, and any later ones are added to it as pages. When that dialog is dismissed it calls back so I can clear the reference, and a tap on an invitation dismisses the dialog and runs the existing getChallengeByCode. If the fragment state is already saved, I skip the invitation rather than risk an IllegalStateException from showing a fragment after onSaveInstanceState.

There are other changes alongside this. ChallengeInviteDialog publishes the invitation only when it has both a code and a logged-in user, and it unpublishes in onDismiss. It takes the logo from the category first and falls back to the challenge's own logo. The pin-code screen gains a CodeInfoDialog on the code label. The tests need an accelerometer added to the shadow SensorManager, because home now looks one up when it resumes.

The test should walk the whole flow. It grants location permission, opens the invite dialog for a known code on the "inviting" side, and delivers a 3 g reading to home. It then checks that the nearby dialog appears with that invitation, and that pressing start opens the challenge detail showing that code. A second reading right after the first should not start a second search.